The view-model factories under ui.settings.account, and their siblings in the about and ai packages, are typed against two interfaces with opaque names: e_2 for the factory contract and a_2 for the per-dependency provider. Anyone reading or wiring these classes has to look elsewhere to learn that they are Dagger factories taking javax.inject providers. I want them declared against the standard Dagger factory and javax.inject provider types, so their role is obvious and they fit the rest of the dependency-injection setup. Behaviour should stay the same.

AccountSetupViewModelFactory implements e_2<AccountSettingsViewModel>. It holds four a_2 fields: Application, LogDispatcher, ExecutorProvider and Resources. Its constructor and static create method take the same four a_2 parameters. These names say nothing about their contract. The class comment says each get() resolves the providers again and builds a new view model, which is plainly the Dagger Factory/Provider pattern. I will retype the class to implement dagger.internal.Factory and take javax.inject.Provider for every dependency. The get() body and the view-model construction stay as they are, because the call sites already just call get() on each provider.

An alternative would be to keep e_2 and a_2 and rename them in place. That only moves the confusion: the other factories, such as AboutViewModelFactory, AddAccountViewModelFactory and AiResponseViewModelFactory, use the same pair, and graph code probably hands them Dagger-generated providers anyway. Moving everything to the real Dagger and javax types at once keeps the types consistent. Any provider built by hand and passed in must now be a javax.inject.Provider, so the module or component code that constructs these factories still needs a look.

The changes in each file are the imports, the implements clause, the field types, and the parameter types on the constructor and create. AboutViewModelFactory also has a static helper that takes a provider parameter, and it needs the same change. AiResponseViewModelFactory spells the provider type out fully qualified instead of importing it, and that is fine either way. A test should check that create(...).get() returns a distinct AccountSettingsViewModel on each call and calls each provider's get() again. The project should also compile with no remaining reference to e_2 or a_2.